The view binding for layout_circle_notice_list still looks up its layout and view ids through the per-module resource classes under com.zalbemex.ping.im. The resources now belong to the single com.zalbemex.boom package, so this binding, and the sibling bindings that use the same pattern, should resolve against that package's R class and keep compiling and inflating correctly.

LayoutCircleNoticeListBinding now imports R$layout and R$id from com.zalbemex.ping.im. The inflate method inflates R$layout.layout_circle_notice_list with attach false and adds the root to the parent only when attachToParent is set. The bind method sets id to R$id.recycler_view before ViewBindings.findChildViewById looks for the RecyclerView, and breaks out of missingId if the view is absent. The resources are being consolidated under com.zalbemex.boom, so these per-module references need to point there. The companion bindings for the comment, share, topic and other im layouts get the same treatment.

The fix is narrow. I swap the two imports for com.zalbemex.boom.R and reference R.layout.layout_circle_notice_list and R.id.recycler_view as nested members. Inflation, attach behaviour and the missing-view path stay the same. The thing that needs checking is that the merged R in com.zalbemex.boom really defines layout_circle_notice_list and recycler_view. A test should inflate this binding and confirm that the RecyclerView is found under that id.